The constructor of StatusRecordSettingDialog is hard to read. It keeps two local variables, one named dialog and one named dialogRef. Both just hold the dialog itself, and the layout setup and listener wiring go through them instead of through the object directly. A reader has to stop and check whether these are different objects, when they never are. Several other dialogs and panels have the same habit. I want these constructors to read plainly and to refer to the object directly. Nothing should change in how the dialog looks or behaves: same layout, same components, same listeners.

Today the constructor calls super with a fixed title, always modal, at 492x187. It then assigns this to a local named dialog. Through that local it installs a FormLayout with nine columns and nine rows. It adds the operator and operate-time labels and inputs, the two formula buttons, a JSeparator, and the OK and Cancel buttons at fixed CellConstraints. After that it assigns this again to a second local, dialogRef. It uses that one, along with one direct this.cancelButton call, to attach HideDialogListener, SaveSettingsListener, ShowFormulaListener and FormulaEditorListener, each built with the dialog.

Both locals are just aliases for this. They are not captured by anonymous classes, because the listeners are named classes that take the dialog as a constructor argument. Nothing needs an effectively-final copy either. So the aliases add noise and suggest a distinction that doesn't exist. I will drop both locals and write this everywhere. I prefer this over choosing one of the two names and keeping it, because any alias invites the same question again. Writing this also matches the comment style already there about rows, columns and spans. The same cleanup applies in TableEditDialog (editDialog), TabPropertyDialog (a final local named dialog) and TextWithButtonPanel (self). Other files with the same pattern probably need the same edit and are worth a search.

The edge cases are small, but I want them right. Every CellConstraints value must stay exactly the same, for example the inputs spanning four columns from column 3 and Cancel spanning three from column 6. Each listener must still go to the same button. In particular, cancel must still get HideDialogListener and okButton must still get SaveSettingsListener. The operator formula button keeps ShowFormulaListener and the operate-time formula button keeps FormulaEditorListener; that asymmetry stays as it is. The order of add calls decides component order in the container, so I will keep the sequence unchanged.

Since behaviour should not change, a test should pin it down. After construction, the dialog should have a FormLayout with the same column and row specs. It should hold the same components in the same order with the same constraints. Each button should carry exactly one listener of the expected class, and that listener should refer back to this dialog instance. Running the existing UI tests, if there are any, should be enough beyond that.